PublishActivity registers its media-pick, crop and camera launchers with an opaque contract, b1_2(3), taken from androidx.fragment.app. Nobody can tell what that contract does. The launchers should use the standard public AndroidX contract for starting an activity for a result, so the intent is clear and easy to maintain.

Right now PublishActivity builds pickMediaLauncher, cropLauncher and cameraLauncher through registerForActivityResult, passing new b1_2(3) each time, with PublishResultHandler as the callback in modes NO_STATE, 1 and 2. The contract class has an unclear name, and the integer argument probably selects a behaviour inside it. The handler is written to receive the result of an activity launched for a result, so I'm going to swap in ActivityResultContracts.StartActivityForResult and change the import to match. I'm not wrapping b1_2 or naming it, because that would keep the mystery class around. The standard contract spells out the behaviour directly.

ReportActivity, FeedbackActivity and ProfileActivity use the same pattern, so they change the same way. I still need to check that PublishResultHandler's callback accepts ActivityResult. I also need to check that the call sites pass an Intent when launching, since StartActivityForResult takes an Intent as input. A test should confirm that each launcher hands the result code and data to the handler in the correct mode.